During switch and plug setup, the barcode screen offers a "no code" path for devices that have no printed code. That path does nothing useful today. The guide should treat a run started that way as a free pairing: mark it, leave the barcode screen, and go on to a scan that lists the unprovisioned devices nearby so the user can pick one. Dismissing the screen should ask before leaving setup. Returning to scan should land on the guide's first screen. Without this, users who have no readable code cannot add a device.

RenviVelGuide extends GuideScreenViewModel. It sets the guide variables the provisioning steps read, and it can drop a run with returnToScan. That method stops meshManager and clears field_is_free_pairing_provision to "0" when asked. It then shows "screen_barcode_scan" by name through ShowScreenFunction. The barcode screen's presenter, GuideScreenPresenter, talks to a GuideView. The guide does not implement that interface, so the screen's "no code", dismiss and retry callbacks have nothing to reach. I'll have RenviVelGuide implement GuideScreenPresenter.GuideView. Wiring a separate listener is the other route, but the guide already owns the variables and the exit flow, so keeping this on the guide is simpler.

onComplete is the "no code" callback. It sets field_is_free_pairing_provision to "1" and finishes screen_barcode_scan, with the subscription added to disposables2. onDismiss goes to confirmExit so leaving still asks first. handleRequest returns false, because this version reads no switch or plug code. onRetry does nothing. In returnToScan I'll pass null to ShowScreenFunction instead of the screen name, which should show the first screen, the barcode scan. I still need to check that null really resolves to the first screen.

Other code has to change too. MeshManagerApi2 gains scanForPeripherals(identifier), and MeshProvisioner implements it. startScan must accept a null second half of the UUID, since a free pairing run may have none. The device list now reads ScanResults results, taking index and the scan result's RSSI.

A test should pin down three things. "No code" sets the flag to "1" and moves on to the free pairing screen, which lists scanned devices. returnToScan(true) resets the flag and shows the barcode scan again. A run that was not started through "no code" keeps the existing scanning status.